The data-labels entry in LazyRegistry, reached through getStyleOptions, is built as a style sheet. The rest of the chart code now expects it to be a chart builder. The registry should lazily hand back the right kind of object, so that callers that build data labels from it keep working.

Today LazyRegistry keeps a public field, dataLabels, of type DefaultStyleSheet. Its getter, getStyleOptions, creates one from this.context the first time it is called and then returns that same instance. The rest of the codebase is being reworked around this: ChartLayout no longer pulls the style sheet from frame.getContext().getStyleSheet() and now gets a DefaultStyleSheet from frame.getHelper().getDecoder(). So the data-labels slot probably no longer needs to be a style sheet. It should be a ChartBuilder, built from the same context.

The simplest fix keeps the lazy null-check pattern and the method name, and only changes the field type, the return type and the constructor call. That means ChartBuilder needs a constructor that takes the context, which still needs checking. The field is public and the getter is public, so every caller of dataLabels or getStyleOptions that treats the result as a DefaultStyleSheet must be found and updated. A test should check that getStyleOptions returns a non-null ChartBuilder and returns the same instance on repeated calls.